The native and native-banner ad loading code in AdManager is hard to read. It calls helper types and methods whose names say nothing: the loader delegate, the loaded-listener wrapper, the options object, the ad-listener wrapper, the video-options wrapper, the request data, and the delegate calls made on them. A maintainer cannot tell what each step does without opening every helper. I want these types and calls to carry names that describe their role, so the load flow reads plainly. Behaviour must not change: the same ads load with the same options and listeners.

Two paths in AdManager load native content. One builds an AdLoader for the native banner unit and uses an l.m_2 listener. The other builds one for the native unit with an AdLoadedListener and a VideoOptions object. Each path takes the builder's delegate field b, which is typed f0_2. It calls q0 with a wh wrapping the listener, e3 with an eg options object, and I2 with a z2_2 wrapping the ad listener. It then builds the loader, wraps requestBuilder.m (cast to c2_2) in a d2_2, and finally calls D2 on adLoader.b. Every call sits in its own try/catch for RemoteException.

The logic is fine; the trouble is that none of these names explain anything. I have to remember that q0 registers the native-ad callback, that e3 takes native ad options, that I2 attaches the ad listener and that D2 starts the load. The argument list passed to eg (4, false, -1, false, 1, a video wrapper or null, false, 0, 0, false) is meaningless without knowing its type. The fix is to give the helper classes in ads.internal and w3 descriptive names. The builder delegate becomes AdLoaderBuilderDelegate, with forNativeAd, withNativeAdOptions and withAdListener. The wrappers become OnNativeAdLoadedListenerWrapper, NativeAdOptionsParcel, AdListenerWrapper and VideoOptionsParcel. The request types become AdRequestBuilderData and AdRequestParams, and the loader's load call becomes loadAd.

I keep this a pure rename. Restructuring the two near-identical native paths into one shared method is tempting, but it mixes a behaviour-sensitive refactor into a naming change. That would make it harder to confirm nothing shifted. Constructor arguments stay exactly as they are: the leading 1 for the loaded-listener wrapper, the ten-argument options call, and the 26 passed to AdRequest.Builder. So do the casts, the try/catch blocks and the ef.c flag check that may route the load elsewhere. I also leave w5.e_2.D, fe.a, m31, e0_2 and the other short-named helpers alone for now. Renaming everything at once widens the change too far.

Because these are renames of types other code may share, the helper class files themselves must be renamed, along with their method declarations. This probably includes the interface or stub behind adLoader.b, so loadAd resolves there. Every other caller of q0, e3, I2, D2 and the old class names across the project needs updating too. I still need to search for them; the app-open and rewarded loaders are likely candidates. The imports here change with it. The w3 imports go, eg and wh drop out of the ads.internal list, and the new names come in. I also move the AdLoader, AdRequest, VideoOptions, AppOpenAd and RewardedAd imports up beside the other Google imports, so they are no longer stranded at the bottom.

One edge worth checking is whether any renamed method overrides or implements something on a platform type, or is reached through reflection or a binder transaction name. If so, renaming it would break the call at runtime even though it compiles. The delegate calls here sit in try/catch blocks for RemoteException, which suggests a binder-backed interface. I need to confirm the transaction codes, not the method names, drive dispatch before renaming the interface methods.

For verification, the project must compile with no leftover references to the old names. A test should pin down the observable behaviour of both paths, with a fake or recorded delegate if one is available. The native path must register a loaded listener, pass options with the same values, and include the video options wrapper. The banner path must pass null in that slot. Both must attach the ad listener and issue exactly one load request built from the AdRequest.Builder data.